When loading the next page of the list by pulling up fails with an error, the page counter still moves forward. The next pull-up therefore asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave the page position unchanged, so that trying again fetches the same page.

In the pull-up handler, ItemListActivity increments currPage before restarting the loader, so the loader asks for the next page. In onLoadFinished, an exception goes to handleError and itemList stays as it is, but currPage keeps its advanced value. After one failed pull-up, the counter is one ahead of the data actually shown. On refresh(), itemList is cleared and the loader restarts, and presumably the refresh path resets currPage somewhere I still need to confirm.

I can't just decrement currPage on every error, because refresh() goes through the same loader and it never advanced the page. So I need to know which action started the load. I'll add a private pullingUp flag: set it to true next to currPage++, and set it to false in refresh(). In onLoadFinished, I'll roll currPage back only when there is an exception and pullingUp is true, and then always clear the flag. A test should cover three cases: a failed pull-up followed by a successful one requests the same page; a failed refresh leaves currPage as it was; a successful pull-up keeps the increment.